Tests that go through ButterKnife-bound clicks keep resetting the debounce flag on their own, each in its own @Before, and some test classes don't do it at all. A test that ends before the main looper runs can leave every bound click dead for the next test. The reset should happen once, for every test. Tests should also never reach the API server's placeholder host.

Right now CounterTest's clearFlags sets Constents.ISRESU to false and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. EditTestBase does the same in its own enableBoundClicks. The flag is static and is set back by a posted runnable, so if a test finishes before the looper runs that runnable, the next test starts with clicks disabled. New suites such as the skin screen test extend TestBase directly and would miss the reset. TestBase's @Before already resets static state such as EventBus's defaultInstance, so the reset belongs there.

I'll move the reflection reset into TestBase and drop the copies from CounterTest and EditTestBase. CounterTest's clearFlags keeps only the ISRESU line, and its imports of Field and DebouncingOnClickListener go. For the same reason, MainTestBase's closed-port API base URL (127.0.0.1:9) moves into TestBase. A test should show that a bound click works in a test that runs right after one that left a debounce pending.